The console user interface communicates results with bare numbers. inputAnswer takes modes 20, 21 and 22 and returns 10, 11, 12, 13 or 1. The other input methods return 0 or 3. The meaning of each number lives only in comments, so callers and other implementations of the interface have to copy the same literals and hope they agree. I want these modes and results to have named meanings shared through the user interface contract. The observable behaviour and the values callers depend on should stay the same, and the docs should describe results by name.

Right now inputAnswer in L3CCUI loops printing the prompt followed by a hint that depends on the mode. Mode 20 prints a yes/no hint, 21 prints ok/cancel, and 22 prints ok only. It then reads a line. For mode 20, "0" gives 10 and "1" gives 11. For mode 21, "0" gives 12 and "1" gives 13. For mode 22, "0" gives 12. Anything else loops again. A null line or an IOException returns 1. inputServerAddress and inputIDPass return 0 on success and 3 when reading fails, and inputAvatarSourceInfo always returns 3. None of these numbers has a name. The only record of what they mean is an inline comment and the javadoc.

The fix is to give each mode and result a symbolic name and use those names everywhere in this class. Since L3CCUI implements UserInterface and uses the names unqualified, the natural home for them is probably the interface itself. Every implementation and every caller would then share one definition. I'd use YESNO, OKCANCEL and OKONLY for the modes, YES, NO, OK and CANCEL for answers, FAILED for a read failure in inputAnswer, and SUCCESS and CANCELED for the other input methods. I could have added private constants inside L3CCUI instead. That would tidy this file but leave callers still comparing against raw numbers, so the interface is the better place.

The numeric values have to stay exactly as they are now: YESNO 20, OKCANCEL 21, OKONLY 22, YES 10, NO 11, OK 12, CANCEL 13, FAILED 1, SUCCESS 0, CANCELED 3. Code elsewhere probably still compares against the literals. If a value shifted, those callers would silently take the wrong branch instead of failing to compile. Two points need care here. First, OKONLY and OKCANCEL must both return the same OK value, as both return 12 today. Second, FAILED and CANCELED are different values (1 versus 3), so they must not be merged into one name even though both mean a read went wrong.

The behaviour itself stays put. The re-prompt loops, the port-only retry on a non-numeric port, and the inputAvatarSourceInfo stub returning the same value as a read failure all remain as they are. I'll update the javadoc and the stub's comment to speak in names rather than numbers, and drop the inline "20:yes/no…" comment because the names now say the same thing.

Beyond this file, the constants need declaring, probably in UserInterface. Callers of inputAnswer, inputServerAddress and inputIDPass should switch to the names, and any other UserInterface implementations should use them too. I still need to look for lingering literal 10/11/12/13/0/3 comparisons across the project.

A test should pin down the mapping through stdin. "0" and "1" under YESNO should give YES and NO. Under OKCANCEL they should give OK and CANCEL. Under OKONLY, "0" should give OK, while "1" should be rejected and re-prompted. End of input should make inputAnswer return FAILED and inputServerAddress return CANCELED. A valid host and port should return SUCCESS and fill in the ServerLinkInfo. It is also worth asserting the constants' numeric values directly, so an accidental renumbering is caught.